Prices across the taxi app are shown with the ISO code, for example "149 RUB". For a Russian-speaking audience this reads as foreign and technical. Amounts should use the ruble sign instead ("149 ₽") everywhere a price appears: the order form's preliminary cost, the crew-type menu, payment options, order history and the trip-completion screens.

Today the preliminary cost on the order form renders as "149 RUB" for Эконом and "219 RUB" for Комфорт, and the crew-type menu lists "219 RUB" beside Комфорт. The same code suffix appears on the payment options list, order history, and the finish-order sum, amount-due and distribution fields. The fix probably belongs in a shared formatting point or a currency string resource rather than in each screen, so that every view stays consistent. The number and its spacing stay the same; only the suffix changes. It still needs a check whether the English locale should keep the ₽ sign as well. The language-switch work in SelectLangActivityTest suggests this matters.

For CrewTypeChoiceTest I keep the flow as it is: set the route, wait for the Эконом cost, open the menu, tap Комфорт, wait for the new cost. The only change is that every expected string now reads "149 ₽" or "219 ₽". The matching suites need the same update: EstimatedCost, PaymentChoice, MenuPreliminaryCostView, OrdersHistory, SelectCrew and FinishOrder. Exact string matches in these tests pin down that the old "RUB" form is gone.